The support request bodies (send comment, rate, get product) use PascalCase property names like TicketId, Desc and Phrase. The rate body's entity also calls the model's id ticketId. These should follow the camelCase naming used elsewhere, without changing the JSON the support API receives.

Today the support mappers copy TicketId and Desc into SupportEntity.BodySendComment, and Phrase into BodyGetProduct, under the same PascalCase names. BodyRate maps the model's id onto an entity field named ticketId. The order entities already use camelCase Kotlin names and keep the wire keys in @SerializedName, for example desc serialized as "Desc" in BodyNotReceivedProduct. I follow that pattern. I rename the properties in both SupportModel and SupportEntity to ticketId, desc and phrase, and rename the rate entity field to id. I keep the wire keys in annotations rather than letting the Kotlin names dictate the JSON.

The main risk is the JSON output. Without an explicit @SerializedName, Gson falls back to the field name, so each renamed entity property needs its old key pinned. That matters most for BodyRate, whose key probably depends on what ticketId serialized as. Every call site that builds these model bodies with named arguments also needs updating. A test should serialize each body with Gson and check that the keys match the previous ones.